The text provider class for localized strings is named just `a`. Bottom dialogs across the app call `a.zf()`, `a.pf()`, `com.microsoft.clarity.t8.a.O8()` and similar, which tells a reader nothing about what they are calling. The class should have a name that says it supplies localized UI text, and every call site should use that name. This makes the dialogs easier to read and maintain, and no text should change for users.

In `MarketOrderPartiallyDealDialog.setupViews`, the title, warning, filled/unfilled/continue labels, the "don't remind" checkbox and the confirm button all get their strings from static accessors on `com.microsoft.clarity.t8.a`. The class imports it as `a`, and other dialogs use the fully qualified `com.microsoft.clarity.t8.a`. The accessor names (`zf`, `Cf`, `G5`, `Gf`, `pf`, `op`) are unclear, but the class name is the main barrier to reading, and it is one name shared by every caller. Renaming the class to `LocalizedTexts` is a contained, low-risk step. Renaming dozens of individual accessors would be a much larger change, so I leave it for later.

Every reference has to move at the same time, or the build breaks. That covers this file's import and its usages, and also the fully qualified calls in `MarketOrderCanceledDialog`, `SpotOrderEditDialog`, `CoinRiskWarningBottomDialog`, `CancelEntrustSelectBottomPopup`, `CommonCountDownBottomDialog`, `AddAddressNetworkBottomDialog` and probably many more, in both Java and Kotlin. The class file itself also needs renaming. Behaviour must stay identical, including `Cf(data?.symbol ?: "")` and `pf()` serving as both the continue title and the button label. No new test is required. A successful compile and the existing dialog tests confirm the rename, and a quick check that the dialog labels are unchanged is enough.